The multi-action dispatcher in the actions package no longer builds against the rest of the app. It calls helper classes by names that have since changed, uses old constructor forms for the loaders and the Album model, and relies on several short, unclear helpers for jobs, context elements, string search and ViewModel lookup. The file needs to compile against the current project, using the standard androidx and Kotlin APIs where those exist. Every branch must behave as it does today: ad callbacks, album saving, loading from an intent, single use of the shared id list, ViewModel creation, menu dispatch and the flow-emission check.

Today MultiActionFunction switches on an id and performs several jobs. It shows an ad with an ActivityCallback. It saves a new Album through AlbumSaveSuspendLambda. It loads media from an intent through MediaAlbumLoader or CoroutineLambda. It reads SharedData.pendingList, copies it once and clears it. It builds a MediaViewModel. It forwards menu actions to an AlbumClickHandler. It also checks that a flow emission came from the collecting coroutine. Many of the names it uses no longer match the project: the callback, observer and handler classes were renamed, the two ListLoadCoroutine classes moved packages, and the shared list is now SharedData.mediaIds. The viewer activity already reads and clears that field the same way.

The unclear helpers are the second problem. rv with .e(modelClass, key) is plainly a ViewModelProvider lookup. jg.f_2.q(csq, list, startIndex) takes the arguments findAnyOf takes. In the emission check, lg.u_2.b is used as the Job key and qf.f_2 as a context element. The walk skips qg.r_2 jobs, and the parent step reads a field through lg.g1_2.b. I plan to replace each with its public counterpart: ViewModelProvider and get(key, modelClass.java), which returns a typed value so the cast can go. I will use csq.findAnyOf(list, startIndex, false) with an unchecked cast of the list, Job as the key, CoroutineContext.Element, ScopeCoroutine for the skipped type, and job.parent for the climb. I prefer these to wrapping the old helpers, because each one is only a thin layer over the public API, and keeping them keeps the file hard to read. ScopeCoroutine lives in kotlinx.coroutines.internal, and job.parent is fairly new. I still need to check that the coroutines version in use exposes both, and whether an opt-in annotation is required.

The loaders changed shape too. They drop the trailing continuation argument, so I will launch them with a small lambda rather than passing them as the block: it.run() for MediaAlbumLoader(1, index, activity), it(this) for CoroutineLambda and DataListLoadCoroutine, and showGrid() for the gallery ListLoadCoroutine(activity, list). The Album constructor now takes defaults, so I pass only the title, the nulls and preview = coverId ?: -1L. I want the same -1 fallback, not a sprinkling of zeros that could drift from the model's own defaults.

Some behaviour must hold exactly. When the shared id list is null, the activity finishes. Otherwise the list is copied before the field is cleared, so a second delivery finds nothing. A missing intent data URI loads nothing and leaves the activity open. A null settings object is a no-op, and a non-handler still throws ClassCastException. The ViewModel key stays "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. The observer is attached before the IO load starts in viewModelScope. The search result still becomes a pair of match position and matched-string length.

Other places need to agree. SharedData must expose mediaIds, the renamed classes must exist with the argument orders I use, and the two ListLoadCoroutine packages must resolve without clashing with the alias. The viewer activity still imports a work.ListLoadCoroutine, so I should check that this package still exists and is not one of the moved classes.

Tests should cover four things. First, the shared id list is consumed once and a null list finishes the activity. Second, the ViewModel is fetched under the default key. Third, the search pair returns the right position and length for a given start index. Fourth, the emission walk passes for an emission from the collecting job through nested scope coroutines, and throws when the emission comes from an unrelated job.